The upload and recording callbacks for posting moments cast the presenter's view to the concrete PostMomentsActivity before calling hideLoading, showMessage, stopRecording and similar. With any other view implementation the cast fails and these calls are quietly skipped. The callbacks should work with any view the presenter holds.

Right now ImageUploadObserver, and its siblings AudioUploadObserver2, PostMomentObserver and the speech and recording callbacks, call `(controller.view as? PostMomentsActivity)?.hideLoading()` and similar. The safe cast means that if the view is a different implementation, such as a test fake, the call becomes a no-op. In ImageUploadObserver the result is odd: on a null upload result, `showMessage("上传失败")` goes through `controller.view` directly, but the hideLoading just before it goes through the cast. The callbacks are also tied to the activity class through the import.

I'll call `controller.view?.hideLoading()` directly and drop the import. The view type the presenter exposes probably has to declare hideLoading, showMessage, finish, startRecording, stopRecording and showRecordedVoice, so that contract and the activity implementing it need checking. The cast is not worth keeping. A test should use a fake view and check that hideLoading is called both on a null upload result and in onError.